The feature-request screen test only checks that the toolbar sits above the title view. It never checks that the title view is inside the toolbar or that it shows the feature's name. A title that is missing, misplaced or mislabelled would still pass. The test should confirm that the feature's name appears as the toolbar's title, above the card.

Today the test waits for the card to become visible and checks that the feature message is shown. It then calls Drive.standsAbove(toolbar, alert_toolbar_title) and Drive.standsAbove(alert_toolbar_title, card). The first check is weak. A title placed below the toolbar satisfies it, and so does a title with the wrong text. What I really want is that the toolbar contains a view with the ticketing string and that this view is alert_toolbar_title. Drive.find searched within the toolbar for that text gives exactly that. Comparing its result with assertEquals against the id-looked-up view pins both where the title is and what it says. So I replace the toolbar-above-title ordering with this containment check.

The title-above-card ordering stays, because the card's position relative to the title still matters. I'm applying the same pattern on the other toolbar screens being tightened together with this one: change password, change mobile and password recovery. There, the find against the toolbar sits next to a check that the toolbar stands above the first input.